Some code in MainActivity and AdbCmdItemGetMem is noisier than it needs to be. There is a redundant string conversion when tab titles are set, and temporary variables exist only to be returned or assigned once. The goal is tidier code with unchanged tab titles and storage text.

The tab setup loop calls toString() on each mTitle entry before handing it to setText. Since the call will still compile without it, the elements are probably already strings, so the conversion does nothing. One edge case changes. A null title used to throw at toString() and would now go to setText as null. I expect no entry is null, but that is worth confirming. In the df -h callback, the result of getResultData is stored in resultMem and then copied into mem. In AdbCmdItemGetMem, the "/data/media" branch builds result only to return it.

I'll drop the conversion and assign or return these values directly, keeping the cast to String and the refreshUI() call. That is smaller than renaming or restructuring, and nothing else seems to depend on those locals. A test should check two things. Tab text should match mTitle in order. For a /data/media line of six or more fields, the storage text should still be field three, a slash, then field one.